When check-in returns ShowRecommendationsAndGoToCheckIn (for example a booking flying within Colombia), the app skips the travel recommendations and goes straight to the check-in page, exactly as for a plain GoToCheckIn. Passengers should see the recommendations first and reach check-in only after confirming from them.

Today CheckInStateObserver treats ShowRecommendationsAndGoToCheckIn like GoToCheckIn: it takes the action's checkInUri and calls fragment.openCheckInUri, so the recommendations part of the action is never shown. The fix is to show CheckInRecommendationsDialog first and open the URI only from its check-in button. I assign onCheckInClick as a lambda that calls openCheckInUri with the same checkInUri. Because the callback is typed as a Kotlin function returning Unit, the Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. I show the dialog on the fragment's parent fragment manager under the dialog's TAG. That is probably the same manager that tests search for other dialogs. One caveat: a callback set on a field probably does not survive recreation of the dialog, so that case still needs a look.

The instrumented tests for booking LMN456 need updating, since the flow now stops at the recommendations. Each test should find the dialog by its TAG and click goToCheckinButton before checking that the FlightsAddedDialog appears. That pins down that the dialog comes first and that its button leads on to the rest of the check-in flow.